In the VR settings dialog, tapping "Start" should open the VR view. Right now the button is wired to an analytics listener instead of to VR. Choosing a VR mode from the list must keep storing that mode as it does today.

The dialog uses two listeners today. The list items go to VrModeDialogListener(this), which maps item 0 to mode 1 and any other item to mode 2, then writes the result through AppSettings. The positive button uses DialogActionListener(this, 1) from app.analytics, which has nothing to do with starting VR. Rather than add another listener class, I'm giving VrModeDialogListener a mode argument. The one-argument constructor passes 0, so the list keeps its storing behaviour. Any non-zero mode starts VRActivity and returns before preferences is touched. That keeps all of this dialog's actions in one place, and I can drop the analytics import. I should still check whether anything else uses DialogActionListener.

The Java listener reads vrSettingsFragment.preferences directly, so I'm removing private from the lateinit field. If preferences were unset on the storing path, it would still end in the uninitialized-property exception. A test should check that tapping Start fires an intent for VRActivity and leaves the prefs untouched, and that list items 0 and 1 still write the same modes as before.